The RepeatClickListener stores the row index in a field called `view`. Its constructor arguments are `i` and `i2`, and its click parameter is `view2`. The code reads as if it holds a View, which misleads anyone reading it. The names should say what the values are, as in the sibling click listeners, with no change in behavior.

RepeatClickListener keeps three final fields: `kind`, `owner`, and an int named `view`. The constructor is called with (adapter, i, i2), and it assigns i2 to `kind` and i to `view`. onClick reads `view` as the row index, and its actual View argument is named `view2` to avoid the clash. The class comment already says that view holds the row position. So the name is simply wrong, and readers have to work out the argument order themselves.

I'll rename the field to `position`. I'll name the constructor parameters `position` and `kind`, keeping their current order so every call site still passes the index first and the kind second. The click parameter becomes plain `view`, and the comment gets updated to match. Adding a comment alone wouldn't fix the misleading name.

The sibling listeners in the package get the same cleanup, so `position` means the same thing in each of them. I still need to check whether anything outside the class reads the public field `view`. Any reference like that would have to be changed.

A test should confirm that kinds 0 and 1 still select the option at that row. Any other kind should still report a contact image click for the same row.